Tapping a consultation result message crashes when the team info for the message's session is missing, because the click handler reads the patient from that info without checking it first. The tap should be handled without crashing when there is no team info.

In the click listener of ConsultationResultViewHolder, the first check I do calls getTeamInfo(message.getSessionId()).getPatient() inside NotNull.isNotNull. If getTeamInfo returns null, that call throws a NullPointerException before any check runs. The later check, NotNull.isNotNull(getTeamInfo(...)), comes too late to protect anything, since the info has already been dereferenced. The fix is to make the outer condition short-circuit: first check that the team info itself is not null, then check its patient. I'd rather guard at the top than restructure the whole block, because everything below, the patient id and the current session state, depends on the info existing. The inner null check now only repeats the outer one, so I'm updating its comment to say that.

Integer.valueOf on the patient id can still throw NumberFormatException for a non-numeric id. I'm leaving that alone here. A test should click a message whose session has no team info and expect no crash.